The invite screen decides whether more pages exist by comparing each response to a fixed 20. If the page size used for requests ever changes, load-more either stops too early or keeps asking for pages that are not there. The screen also carries redundant dialog casts. It should judge the last page by the same page size it requests with, and read cleanly alongside the related screens.

In the load-more callback, PullNewInviteActivity appends the items, then calls refreshLayout.finishLoadMoreWithNoMoreData() when the response holds fewer than 20 items. That 20 is a literal. The request probably uses the existing pageSize field, so the two can drift apart. I will compare against pageSize instead, keeping the strict less-than. A short page still ends paging. A final page that is exactly full still costs one more request, which then returns short and stops. The comment above the check still says 20, so I need to confirm pageSize really holds that value, or reword the comment. A test should pin the boundary: one item fewer than pageSize finishes with no more data, and exactly pageSize does not.

The two VdsAgent.showDialog calls cast PullNewShareDialog and HintConfirmDialog to Dialog. Both classes probably already extend Dialog, which makes the casts noise, but I need to check that before dropping them or the build breaks. With the casts gone, nothing else uses android.app.Dialog in this file, so that import goes too. PullNewActivity gets the same cast and import cleanup.